The home bottom-bar configuration sheet's view model builds its two navigation-item lists through an opaque helper call, `i3_2.f()`, imported from the Compose runtime package. Nobody can tell what kind of list it makes. The declarations should read as ordinary Compose state-list creation so the code is understandable and consistent with the rest of the Compose code.

`pendingNavigationItems` and `currentNavigationItems` are both typed as `SnapshotStateList<HomeNavigationItem>`, but each is initialised with `i3_2.f()`, whose name is unclear. Given the declared type, it almost certainly creates an empty snapshot state list. The intent is spelled out by the standard `mutableStateListOf()`, which returns a `SnapshotStateList` and infers its element type from the declaration. I swap the import and both initialisers. Types and emptiness stay the same, so the comment about initialiser order still holds.

Other files use the same helper for `mutableStateOf`, `neverEqualPolicy` and `structuralEqualityPolicy`. They need the same treatment so no references to `i3_2` remain. A compile check is the main test. A small unit test could confirm that both lists start empty before the init reads and are populated after it, which is the behaviour the order comment depends on.